The in-app help page has two problems. When it opens, the page is cut short: the text ends early, around the first '#' colour or '%' size in its styles, so most of the help never appears. Typing quickly in the help search box can also leave the wrong results on screen. When an older search finishes after a newer one, its results replace the newer ones. Clearing the box can still leave the results of an older query. The help should always load in full, and the page should only ever show the results for what is currently typed.

Today `HelpFragment.initWebView` and `showEntries` pass the built HTML to `webView.loadData`. That treats the content as a data URL, so a '#' in a style colour starts a URL fragment and a '%' is read as an escape. Everything after the first '#' is lost. Loading with `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` keeps the markup as plain page text. I prefer that to percent-encoding or base64-encoding every build of the page. Searching has a separate problem. Each `search` call starts a new `SearchTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and the comment says plainly that whichever task finishes last sets the page.

I want to keep the parallel pool rather than move to a serial executor. The fragment will hold the latest task and cancel the previous one with `cancel(false)` before starting a new search. A cancelled AsyncTask should skip `onPostExecute`, so a late result never reaches the page. `showEntries` should cancel any search still in flight too, so a direct full-list display isn't overwritten by an older query. I still need to check that clearing the box goes through that path. The weak reference also needs guarding: `filter` returns an empty list, and `onPostExecute` does nothing, once the fragment has been collected.

The test opens help through the private `showExtraFragment` using reflection and checks that a `HelpFragment` is showing. It reads the last base-URL load and asserts that the page still contains "border-radius: 18%;" and ends with the closing history hint. It then captures the pool's runnables with `ShadowPausedAsyncTask.overrideExecutor`. It types "ran" then "ranint" and runs the captured tasks in reverse, so the older one finishes last. The assertion is that the ">Ran#<" result doesn't win. Finally it types "r" then "" and expects the page to equal the original full page.